In the conversation list, a group chat whose latest message is plain text shows only a generic type label, not the words that were sent. Friend chats already show their actual message text. Group entries should show the real text the same way, so users can tell conversations apart at a glance.

When the stored flag is not "1" and the entry is a conversation, friend entries (chatType other than 21) are rebuilt from friend_history. Group entries (chatType 21) only ever get ChatHelper.getGroupMessage(messageType), which is a label for the message type. So a group's last text message never shows its content. The content is probably in group_history, keyed by the packet id, which the cursor already carries as "packet_id".

I want to fetch the text from group_history only for messageType 2, the text type. For that I need a helper, getGroupChatMessage, that looks up the message by packet_id. Other types keep their label, because their raw stored content would not read well. If the lookup returns null, for example when the history row was deleted or the packet id is missing, I fall back to the type label so the entry is never blank. I also update the nearby comment to match. A test should pin three cases: a type-2 group entry with a history row shows the stored text, one without a row shows the label, and a non-text type still shows its label.